The payment intro ("level up offer") screen still sets its own layout and pulls its dependencies from an application-wide payment component inside onCreate. Other payment screens set up their layout and injection through the base activity's hooks and a per-activity component. This screen should follow the same pattern, so its Android Pay helper comes from a component scoped to this activity and its setup matches its siblings.

Right now onCreate calls setContentView with tormero_payment_intro_activity and then injects through ((TormeRoApplication) getApplication()).getPaymentComponent(). That depends on a shared application-level payment component. It also works outside the base activity's lifecycle hooks. I move the layout into getContentViewLayoutId and the injection into an inject(Bundle) override. There I build DaggerPaymentComponent from the app component, a new PaymentModule(this) and getBaseModule(). The AndroidPayHelper then wraps a GoogleApiClient tied to this activity, which is better than the app-level component's wallet client. I keep the rest of onCreate, including the "level_up_offer" screen-view event. The base class probably calls inject and sets the content view before subclass code runs, so fields and views exist when onCreate continues. I still need to confirm that ordering.

The generated component needs an inject(TormeRoPaymentIntroActivity) method. It also needs a provider for AndroidPayHelper built on the module's wallet client, injected with the base members. A test should pin down that after onCreate the helper field is non-null and the intro layout is inflated. The app-level getPaymentComponent may now be unused and is worth checking.